The card user header no longer compiles once the dp-to-pixel offset helper hands back an integer pixel count, because the avatar's corner radius expects a float. It needs to build again, with merchant avatars still at a 6dp corner radius and user avatars at 18dp.

In CardUserHeader the avatar's `radius` is set straight from `ResUtils.dp2pxInOffset(...)`: 6.0f for merchants, whose cover is loaded via `Utils.parseImgUrl(item.site.cover)`, and 18.0f for users, whose `user.avatar` is loaded. Both then load through Glide with the default avatar placeholder. The helper is probably being changed to return a whole-pixel integer offset, which is what the "InOffset" name suggests. `radius` is a float property, and Kotlin does not widen Int to Float on assignment, so both lines fail to compile.

I'd rather convert at the call site with `.toFloat()` than add a float overload or revert the helper. Other callers probably want the integer offset, and an integer radius is fine for corner rounding. Dropping the fractional pixel can shrink the radius by less than a pixel, which isn't visible. Other callers that feed the helper into float properties still need a look. A test should check that merchant and user avatars get radii equal to the converted 6dp and 18dp values, and that the two stay distinct.